Several plain mapping rules on screens lack a test. Some are also wrong. A local picture of 200 px comes out at a fraction of its size. The flip picture of an image layer never appears. A web layer on the project's own host gets its token added after the "#fragment" instead of before it, so the page may miss the token. I want a dedicated rules screen that checks a set of common cases and expects the right result. It should also cover checkbox actions, progress bars tapped along their length, and a pager that grows while the user drags it.

Today the local-file branch of the image rule decodes any picture up to 1024 wide with an inSampleSize of 5. The decoder treats that as 4, so a 200 px file shows at about a quarter of its width. The posted bitmap is applied only when its URL still equals currentUrl. Only imageContent sets currentUrl, so the decode for flipImageContent always finds a mismatch and is dropped. The web rule adds "?token=" or "&token=" to the end of the string. When the URL has a fragment, the token lands after the "#", where the server never sees it as a query.

These fixes live in other files: full-size decoding for small widths, a separate flipUrl checked whenever the target view is the flip view, and splitting off the encoded fragment before the token is added. In this test class I add a separate project rather than grow the shared screen. The rules need their own data (n, hrate, vrate, a fruits array) and a project-level web_host, so the web rule's isProjectWebHost test passes. startRules builds the project with Phone.project, sets web_host on the "project" object, and starts it with its own id.

The first test pins down mapping edge cases that are easy to break while refactoring. A hiddenCondition wrapped in parentheses must still hide the view. comma of a missing key must give an empty string, not "null". selected_index of a missing list reads "1", and on the pager list it follows the current page once Jevil.update runs after setCurrentItem(1). The pager part grows the list twice while a fake drag is in progress: once as a new array and once with push in place. It then checks that the adapter ends with five items. Changing the adapter during a drag is the case most likely to throw or leave a stale count. I probably need to check the pager adapter's notify path if this fails.

The second test clicks the checkbox and expects exactly one dialog with "Saved", which confirms that select8 runs its script once. For the progress bars I dispatch a short down/up pair without moving. I place the horizontal tap at half the background's width past its left margin. I place the vertical tap a quarter down past its top margin, and expect 75 there. The vertical bar reads from the bottom, so I should confirm against the progress rule that 75 is its value for that point. Reading the result through MappingSyntaxInterpreter on a.data checks the stored value, not the drawn width.

For images I write two 200×100 PNGs into the files dir and point pic and flip_pic at them. I wait until both ImageViews carry a bitmap, then assert the width is 200. That covers the sample-size change, and the flip bitmap appearing at all covers the flipUrl tracking. In the same script I save the x-access-token and set a web URL with "#top". The expected loaded URL has "?token=T1" before "#top".

Other things ride along elsewhere. The drag handle must drop its touch listener when a row leaves the drop range. ReplaceRuleInput must not call getTextProcessCallback unguarded. A missing asset must be fetched again at the next start. The drag handle and the missing asset have their own tests in their own classes, so this file stays focused on the rule behaviour.